The calls that submit and update script assets pass a bare number, 274, as the review option. Other code across the repository does the same with 274, 272 and -1. Nobody reading these calls can tell which review behaviour is being asked for, and the values could drift from what the review handling expects. The calls should name the review option they mean, with the same runtime behaviour as today.

In the script asset manager, updateAsset and submitAsset both receive 274 as the review state option. Inside AssetManager, 274 is the value that ends up calling ReviewManager.reviewSubmitForApproval, and in the review-process branch it also creates a submission copy. So these calls mean "go through the review process." The literal says nothing of that. The same literal appears in the mail, ALE configuration and draft asset managers and in AssetManager itself. WSRRPublisher passes -1 for "no review request."

I will import ReviewManager and replace 274 with ReviewManager.SUBMIT_REVIEW_OPTION_REVIEW_PROCESS in both calls. The same swap goes in the sibling callers, and AssetManager's own comparisons and switch cases use the named values too. This assumes the constants are compile-time ints equal to the old literals, which a switch case needs anyway. I need to confirm that the constant's value is exactly 274, or behaviour changes silently. The 273 case has no name yet, so it stays a literal for now. Nothing else in the file's behaviour should move. Existing tests that submit or update a script asset and check that it enters the review process should still pass unchanged.